The magic-link screen's "log in differently" path and its initial load both ignore context. Returning to login should land directly on the e-mail and booking-reference form, not the generic intro. The load should know which booking reference the link was sent for, so the screen shows the right state.

MagicLinkActivity currently calls viewModel.load() without arguments, even though the activity already holds a bookingReference. When the user goes back to login, navigateToLogin builds the intent with showLoginAsDifferentUser = true. The login screen is being reworked around a source enum, LoginSource, whose values are MANUAL, EMAIL and DEEP_LINK. LoginViewModel.startLogin opens the form for EMAIL and the intro for the other non-token sources. So the boolean flag no longer maps onto anything. I pass mode = LoginSource.EMAIL so the user goes straight to the form. I keep passing bookingReference so the form can probably be prefilled.

MagicLinkViewModel.load also needs the reference. That is how it learns which booking the magic link concerns, presumably for showing it or resending the link. Its signature changes alongside this file, and that still needs a check. I keep the existing ordering: observers are attached first, then load runs. A test should check two things. navigateToLogin must produce an intent whose source is EMAIL and that carries the booking reference. The view model must receive the same reference the activity was started with.